A list model that runs its query and retrieval on one thread while the interface checks whether it is still updating or retrieving on another can see stale answers, so the busy state can look wrong. Comparing two lists for "same kind, same source" should also check the cheap name before anything costlier.

In BasicListModel the flags `updating` and `retrieving` are plain booleans. They are probably set by the thread that runs the query or fetch and read by the Swing thread or a waiting caller. Without a happens-before edge, the reader may never see the change. Making both fields `volatile` is the smallest fix. Each flag is a single independent write and read, not a compound check-then-act, so I don't need a lock or an AtomicBoolean. If some caller does test and then set one of them, that spot still needs a look.

`equalsQuery` first checks the class, then the string form of `getQueryProcess()`, then the name. I'll compare the name before the query process. The && short-circuit then skips the `getQueryProcess()` calls whenever the names already differ, which is probably the usual case and is cheaper. The result stays the same because both comparisons go through `String.valueOf`, so nulls still match as "null". A test should cover equal, different-name and different-process pairs, with nulls on both sides.